The rank list adapter casts each element of a series' content to ResourceDetailBean, even though the list should already hold that type. The redundant casts, and a comment warning that they can throw, add clutter and lint warnings. They should go, with behaviour unchanged.

RankAdapter reads an element of item.getContent() in two places. One is the loop that sizes the views and schedules the staggered image loads. The other is the click listener, which parses the position from the view's tag and passes the bean to resourceItemClick. Both reads cast the element to ResourceDetailBean. getContent() on ResourceSeriesBean is probably already declared as a list of ResourceDetailBean, so each cast is a no-op and the comment claiming a non-matching element would make it throw is misleading. I'll drop both casts and the comment rather than touch the bean's generics. I still need to confirm the declared return type, because a raw List would stop compiling once the casts are gone.

This belongs with the same cleanup elsewhere: toString() on values that are already Strings, a cast on the user info LiveData value and the unused UserInfo import, and the casts of activity in PayActivity. The check is that everything compiles and that clicking a rank item still hands the callback the bean at the tagged position.